The Library tab's lists go stale. Once a list such as Favourites, Playlists or Artists has been opened, it is kept for the whole life of the app. Going to another screen and coming back shows the old contents, so a track just favourited, or a playlist just made, does not show up until the app restarts. Opening a Library tab should load its list again from its start each time the tab is opened. The selected tab and the search should still be remembered across screens, as they are today.

At present the screen-model holder yg keeps a private HashMap from ph to CollectionViewModel. Its list(tab) uses getOrPut, so the first call for a tab builds a CollectionViewModel whose loader fetches that tab's data by cursor, and every later call returns the same instance. The holder outlives the screens, and so does that map. A list loaded once never reloads from the start. The favourites tab is hit hardest, because its first page adds favouriteTracks() only when the cursor is null, and that page is never asked for again.

The fix is to make list(tab) a plain factory that returns a new CollectionViewModel on each call. The per-tab when branches stay as they are. I drop the map from yg and update the class comment, since now only the tab and the search outlive their screens. I could add an invalidate or refresh method to the cached model and call it when a favourite changes, but then every place that changes data would need to know about the Library. Tying the list's life to the screen is simpler, and it matches "each time the tab is opened".

There is one edge case. LibraryScreen.show runs on every recomposition, so calling screens.list(tab) directly there would build a new model, and start a new load, on each frame. That would also throw away pages already loaded. So LibraryScreen has to remember a HashMap<ph, CollectionViewModel> through remember(composer) and getOrPut from it. Switching between picker tabs within one visit then keeps each list, and leaving the screen drops them all. The cast from remember's result needs an unchecked-cast suppression. Any other callers of screens.list probably need the same treatment and still need a look.

A test should favourite something, or add a play or playlist, while away from Library, then open the Library tab and check that the new entry appears. It should also check that scrolling or switching tabs during one visit does not reset the list.